In the payment activity's service connection, the settings object returned by the PayPal service is held in a local named `paypalServiceHelper`. It is settings, not a helper, so the name misleads readers of the null check and validator setup. It should be renamed to describe what it holds, with no change in behavior.

When the connection binds, `onServiceConnected` gets the service from the binder. It calls `getSettings()` and stores the result in `paypalServiceHelper`. If that is null, it logs that the service was not started, sets result code 2 and returns. Otherwise it passes the object with the intent into `IntentExtrasValidator`. The value is a `ServiceSettings`, so "helper" says the wrong thing about its role. I'm calling it `settings`, which matches the type and the `getSettings()` call it comes from.

It is a local variable, so the rename stays inside this method. There are two uses to update: the null comparison and the validator constructor argument. The log text, result code and control flow remain exactly as they are. Nothing outside the method depends on the old name, so no other code needs changing for this. A test should confirm that a null settings object still finishes the activity with code 2, and that a valid one still reaches extras validation.